Every incoming SNMP trap currently re-registers the "SNMP Traps" notification channel with the system before posting its notification. That is redundant work on each trap. The channel should be set up only once per notifier, when the first trap arrives, and later traps should simply update the notification.

Right now onTrap, which is synchronized, increments trapCount. It lazily sets notificationId to 0 the first time, so every trap replaces the same notification. After that it fetches the NotificationManager and calls createNotificationChannel with a new NotificationChannel for CHANNEL_ID, and it does this on every single trap. Re-creating an existing channel is probably a no-op for the system, but it is wasted work on a path that can fire often. It also obscures where the one-time setup lives.

The existing notificationId == null check already marks "first trap", so I'll fetch the manager up front and move the channel creation inside that branch, next to the id initialization. A separate flag would only duplicate that state. Because onTrap is synchronized, two traps can't both see the null id. A test should check that the channel is created exactly once across several traps and that later traps still post under id 0. Whether anything else resets notificationId, which would cause the channel to be created again, still needs a look.